When the search results screen is recreated, for example on a rotation, it shows two copies of the results list stacked in its fragment container instead of one. After recreation it should show a single, filled results list for the same query, as it did before. A rotation should not double the screen's content or leave an extra list behind.

My guess at the cause is that SearchActivity adds its results fragment to R.id.fragment_container every time onCreate runs. On recreation the fragment manager already restores the earlier fragment there, so a second one lands on top of it. The likely fix is to add the fragment only on a fresh start, when there is no saved state, and let the restored one keep the query and reload its list. I need to check how the query reaches the fragment, through arguments or through the intent, so the restored fragment still fetches "report" results. I prefer this to removing and replacing the old fragment, which would throw away restored state and refetch for no gain.

The test goes in NativeFragmentTest. It starts CmsServer, launches home through FirstLaunchTest.launch, and submits "report" in the toolbar SearchView. It then builds SearchActivity from the intent home started and waits for Screen.filledList. Next it recreates through the ActivityController and waits for a filled list again. Finally it asserts that fragment_container has exactly one child. Counting the children catches a stacked duplicate, which a check that the list is filled would miss.